The OTA "new ROM info" screen has stopped compiling against the current libraries. It calls helpers and accessors that no longer exist in that form. These include a click-listener extension that is gone, a getter-style `getFlightActive()` on the view model, and terse calls on the OTA manager's state LiveData, the counter LiveData and MMKV. The fragment should build again and keep its behaviour unchanged. It should still disable the update button during flight, gate the update on BLE connection or an idle/downloading OTA state, bump the counter, and persist the auto-update toggle.

Today the fragment observes `mViewModel.getFlightActive()` and greys out `clickUpdate` while the drone is flying. When there is no BLE connection, it lets the update proceed only if `NewOtaManager.getInstance().state.e()` is 0 or 1, and shows the disconnect toast otherwise. It then sets the view model counter with `counter.n(1)` on the main dispatcher. The auto-update switch is written through `MMKV.n().w(...)`. These short method names are unclear, and they don't match the APIs the rest of the project now uses. `NewOtaManager.state` is a plain `MutableLiveData(0)`, so reading `.value` is the direct way to get the current state, where 0 means idle and 1 means downloading. MMKV's real API is `defaultMMKV().encode`, and `NewRomFinishFragment` is moving to the same call for the same key.

I'll keep the fix local. The `app.media.setClickListener` import goes away and `clickWithTrigger` is imported under the alias `setClickListener`, so the existing call sites keep compiling without any edits. Other fragments already use the same aliasing pattern with `clickWithTrigger as clickWithThrottle` and `as click`. Renaming every call site would widen the change for no gain. `flightActive` becomes a property access, and the view model probably exposes it that way now, though I should confirm it. The counter is set by assigning `value = 1` inside the existing `Dispatchers.Main` coroutine, which keeps it on the main thread where a plain LiveData set is allowed.

One edge case: `state.value` is nullable in Kotlin. The comparison with 0 or 1 is still correct, because null simply fails both checks and falls through to the toast. I still need to check that the view model's `counter` is a MutableLiveData. A test should pin down three things: the gating for states 0 and 1 versus other states without BLE, the button being disabled while `flightActive` is true, and `auto_update_ota` being persisted when the switch toggles.